The real app drawer doesn't match the drawer-background settings preview. It ignores the wallpaper dim under a see-through drawer colour, and the drawer bar's text ignores the chosen apps colour. The drawer should look like the preview after these settings change.

Today showDrawerItems paints drawerHolder with DRAWERCLR and nothing else. If that colour is translucent, the dim set by BACKALPHAWALL never shows, even though AppDrawerBackground's preview draws the drawer colour over a black layer at that alpha. APPSCOLR is also never applied to the text views inside dragop, so that bar keeps its default colour. I'll composite DRAWERCLR over Color.argb(BACKALPHAWALL, 0, 0, 0) with ColorUtils.compositeColors, so the drawer matches the preview. Then I'll loop over dragop's children and set their text colour from APPSCOLR. The defaults are 50 for the dim and black for the text. The cast to TextView assumes every child of dragop is a TextView, which I still need to check in the layout.

The settings screen only sets needsRefresh when the drawer colour or dim changes, so picking an apps colour alone wouldn't refresh home. I'll set the flag in that callback too. The test should pick a swatch for APPSCOLR, set the drawer alpha to 0, and push the dim to 255. It should then assert that the drawer background is exactly black and that dragop_count uses the picked text colour.